When the balloon layouter is asked to route non-tree edges orthogonally (option ROUTING_STYLE_FOR_NON_TREE_EDGES set to ROUTE_ORTHOGONAL), nothing checks that those extra edges actually get axis-parallel bends while tree edges stay straight. We want that behaviour covered by a test so it can't silently regress.

The test class already covers channel routing, which has to produce axis-parallel routes around nodes only for the chosen edges. The balloon layouter's option for non-tree edges has no such check. I am adding a scenario with a root and two children, plus one extra edge between the children. All three nodes start at the origin, so the layouter has to place them itself. The extra edge is the only one outside the tree. Because it connects siblings, a routed path from one to the other has to go around, which should give it more than two points.

The test pins down two things. First, the tree edge from the root to a keeps an empty edge layout, meaning no bends. Second, every consecutive pair of points on the extra edge's route shares an x or a y within 1e-6. I use the existing points helper and set the option through getOptionMap by its string name, because that is how users reach it. No production code changes. If the test fails, the routing itself will need a look.